The image loading code still carries awkward, dated Java idioms. It boxes integers by hand and declares the background method's parameter as a C-style array instead of varargs. Maintainers want it written in plain idiomatic Java, with no change in behaviour, so it is easier to read and keep consistent with the rest of the cache code.

In ImageLoadTask, reading a cached row adds its key to ImageCache.recentIds through an explicit Integer.valueOf(insertKey). The set is then cleared once its size reaches 120, which keeps saveToDatabase able to find a free slot among the 200. Autoboxing produces the same Integer, so I can pass the int directly and nothing changes. doInBackground is declared with Void params[]. I'll switch it to Void... params. That matches AsyncTask's varargs signature and is still the same override, and it still hands params to loadFromDisk.

The same cleanup runs across the download task, ImageCache, TimelineStore and the linkifier, so the style stays uniform. With collections, boxing a long to Long for contains and remove keeps the same object-based lookup, so equality holds. No test should see a difference: a load should still record its key in recentIds, and the reset at 120 should still happen.